Replace the `getUid2`/`getAccount2` accessors on `UserManager` with the plain `getUid`/`getAccount` everywhere. The per-user preference files, the message database name and the self-profile check should keep resolving to the signed-in user through one clear API instead of the unclear "2" variants.

In this notifier, two places build a `PreferenceHelper` named "userinfo_filename" plus `UserManager.getInstance().getUid2()`. One reads "sp_like_data" for the like and visitor counts. The other reads "sp_message_notification" each time the else branch runs, because another user may have signed in. Many other classes build the same per-user file name, and the Dao database name comes from the same accessor. If callers mix `getUid2` and `getUid`, one account's data can end up split across two files. I'm moving every caller to `getUid()`. That probably also means renaming or merging the accessor in `UserManager`, which I still need to check. `setAccount2` becomes `replaceSecondAccount`, so the setter's meaning is no longer hidden behind a numbered name.

This only stays compatible if `getUid()` returns the same value and type that `getUid2()` did. Otherwise existing preference files and the database named after the uid would stop being found. I also need to confirm the `==` comparison in `UserProfilePresenter` still compares values as before. A test should sign in a user, store "sp_message_notification" as false, and check that the background notification is suppressed. It should also check that the like counts read back under the same file name after the rename.